The token helper class names its private COM wrapper fields in a way that breaks ordinary Java naming. One field has exactly the same name as its type, and the others start with capital letters, so they read like class references. Its demo `main` method also declares several local variables that are never used, which adds compiler and IDE warnings. The fields should follow normal lowerCamelCase naming and the dead locals should go. All login, PIN, data-object, MAC, serial, certificate and signing behaviour must stay exactly the same. This matters for readability and maintenance.

The class is a lazily built singleton. Its constructor creates four wrapper objects: a `CMClientCOM`, an `ISecurityCOM`, a `CertificateDBClientCOM` and an `RSASignatureClientCOM`. It also configures them with the PKCS#11 library name, an empty illegal PIN, and latest-certificate selection. The public methods (`login`, `changePin`, `getDataObjValue`, `getMACData`, `getSerialNo`, both `selectCertificate` overloads and `signX509`) delegate directly to these fields. The fields are named `CMClientCOM`, `ISecIKEYCOM`, `CertDBClientCOM` and `RSASignClientCOM`.

The worst of these is `CMClientCOM`, because the field and its type share one identifier. A call like `CMClientCOM.readSN()` compiles and resolves to the field, since Java prefers the variable when a simple name is ambiguous. To a reader, though, it looks like a static call on the class. If anyone later adds a static member to that type, or wants to call one from here, the code becomes confusing or has to be written with a qualified name. The other three fields are not ambiguous, but their capitalised names suggest types and clash with the lowerCamelCase used by the rest of the class, such as `pkcs11LibName` and `capiProviderName`.

I plan a pure rename to `cmClientCOM`, `iSecIKeyCOM`, `certDBClientCOM` and `rsaSignClientCOM`. That keeps each name recognisably tied to its old one, so history and grep still make sense. I considered dropping the "COM" suffix or choosing more descriptive names. That would enlarge the change and lose the visible link to the wrapper types, so I am keeping this strictly mechanical. All four fields are private, so only this class references them. Every use has to follow: the constructor assignments and setup calls, and each delegating method. The three `m_nMy*` calls and `changePIN` in `changePin` need care because they sit in separate branches. The Javadoc on `signX509` that mentions `RSASignClientCOM` by name should point to the new field name so the comment stays accurate. I leave the `@see` references to `CertificateDBClientCOM` alone because they name the type, not the field.

In `main`, the locals `PKCS11LibName`, `cardType`, `illPIN` and `CertDBProvider` are assigned and never read. The method goes through `TokenUtil.getInstance()`, which takes its library and provider names from the constructor and resource bundle, so these locals have no effect. Removing them only clears warnings. `pin` and `newPin` are actually used and stay.

Edge cases are limited, because nothing observable changes. The fields are not public, so no caller outside the class can break. Reflection or serialization that looks up fields by name would be the only risk, and that seems unlikely for a singleton holding COM handles, but a quick project-wide search for the old names is worth it. I also need to be sure I do not accidentally rename a type reference: `new CMClientCOM(pkcs11LibName)` in the constructor must keep the class name.

For verification, the class must still compile with no remaining references to the old identifiers. A test should confirm that delegation is unchanged. With mock or stub wrappers, each public method should still call the same wrapper method with the same arguments. `changePin` should call login/changePIN/logout when both PINs are empty and `changePIN(old,new)` otherwise, and `getMACData` should generate and then read the MAC from the CM client. Since the real COM objects need hardware, such a test may be practical only as a manual smoke run of `main` against a token.